Our Robolectric screen tests each launch their activity in their own way. Some use app.open, some agent.open<...>().get(), and the chat tests build the activity by hand from the next started intent. This makes them uneven and harder to maintain. I want one shared way to start a screen from an intent in every test, including the notifications monitor test.

Right now NotificationsMonitorTest opens the monitor with app.open(NotificationsMonitorActivity::class.java, intent), taking the intent from app.nextStarted() after the drawer click. Other tests reach the same goal differently. Some call agent.open<...>(intent).get(). SchedulerTest uses agent.open to get a controller. The telephony tests call ChatActivity.start and then SignedInApp.open(Robolectric.buildActivity(...)). Each helper probably drives the lifecycle and waits for sign-in a little differently, so the tests don't match. I'm routing them all through a single ChatScreen.start(activityClass, intent) that returns the activity itself. The telephony tests' chat callers get ChatScreen.open(main, chatId, clientId).get().

For this file, that means adding the ChatScreen import and swapping the one call. The surrounding flow stays the same: it reads monitor.window.decorView and waits for the "all notifications" item text. Where a test still needs a controller, as SchedulerTest does, SignedInApp.controllerOf has to recover it from the started activity. Whether the old app.open and agent.open helpers can be deleted still needs a look. The test's job stays the same: the monitor opens from the menu and shows its item.